Across the SDK, platform values are written as bare numbers. Android version checks compare against 26, 24 and 17. Shared preferences are opened with mode 0. The relative-time helper passes 60000, 604800000 and 262144 to DateUtils. A reader has to know or look up what each number means, and the comments next to them only partly explain it. I want these call sites to say what they mean in the platform's own terms, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same, and the tests touching these preferences should read the same way.

Today the code branches on Build.VERSION.SDK_INT using plain integers. scheduleRemoteConfigRetry compares against 26 to choose between RemoteConfigRetryJobService and RemoteConfigRetryBackgroundService. elapsedRealtimeNanos and elapsedRealtimeNanosCompat compare against 17 before calling SystemClock.elapsedRealtimeNanos. TelephonyResolver compares against 24 before using getDataNetworkType. Every getSharedPreferences("oscontribution", ...) call passes 0 as the mode. getRelativeTimeString passes 60000L, 604800000L and 262144 straight to DateUtils.getRelativeDateTimeString, and its comment has to spell out what the first two are.

None of this is a bug. It is a readability problem. A check against 26 only means "Oreo" to someone who remembers the table. A mode of 0 only means private to someone who knows that MODE_PRIVATE is zero. 262144 is opaque to almost everyone. The platform already names each of these values. Build.VERSION_CODES.O is 26, N is 24 and JELLY_BEAN_MR1 is 17. Context.MODE_PRIVATE is 0. DateUtils.MINUTE_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_ABBREV_RELATIVE equal the three numbers in getRelativeTimeString. These are compile-time constants, so swapping them in leaves behaviour and the compiled comparisons unchanged. That is the point: a pure clarity change that needs no separate justification.

I could invent SDK-level constants, or route every preferences access through one helper. RoutineManager and SdkStatus already have a private prefs(context). That would also deal with the repeated "oscontribution" string. But it is a wider refactor that touches how callers get their preferences, and it would mix a structural change into what should be a mechanical one. Using the platform's names keeps the scope tight and makes each line self-explanatory. The file name string stays as it is.

The edge cases are mostly about not slipping. Each replacement has to be exactly equal to the literal it replaces. The comparison operators must stay >=, so the boundary versions still take the newer branch. The getRelativeTimeString call grows long enough that I wrap its arguments. I shorten its comment so it no longer restates millisecond values the constants now carry. The comment in elapsedRealtimeNanos about millisecond resolution below API 17 stays accurate. The @SuppressLint("NewApi") annotations can probably stay as they are. Whether lint still needs them is a separate question.

Beyond this file, the same preference-mode replacement belongs in RoutineService, RoutineManager, SdkStatus, ConfigManager, ServiceLocator, InitialiseSdkTask and RaltatiaContentProvider. It also belongs in the two tests that seed remote_config, MeasurementResultTest and DatabaseHelperTest, so production and test code read alike. Kotlin files that do not yet import android.content.Context need that import: ServiceLocator, InitialiseSdkTask and the two tests. The Java files should be checked for the same import before compiling.

Since behaviour is meant to be identical, the existing suites are the main guard and should pass untouched. Where a test is worth adding, it should pin down that getRelativeTimeString gives the same text for a time a few minutes away and for one more than a week away. It should also check that a value written to the "oscontribution" preferences through one path, such as ACTION_REFRESH_SDK_AFTER_UPDATE clearing config_download_time, is read back through another. Version branching is hard to exercise directly, so for those lines a careful review of each constant's value is the realistic check.